The app's Java sources use lambdas and method references for listeners, such as the pull-to-refresh callback in the tab list screen. The code has to build on a toolchain without Java 8 language features. Every such callback should become plain pre-Java-8 code with unchanged behaviour.

In the tab list activity, the SwipeRefreshLayout refresh callback is a lambda. It calls onTabSelected on the tab at mTabLayout's selected position, so a pull-down reloads the current tab. Because it is a lambda, this class depends on Java 8 source support, and so do the base fragment, the dialogs, an adapter and several activities. I am replacing each lambda or method reference with an explicit anonymous class of the matching interface. Here that is SwipeRefreshLayout.OnRefreshListener with onRefresh doing the same call.

Inside an anonymous class, `this` means the listener, not the activity. Callers that passed `this` need `Outer.this`, as the detail activity does. Here onTabSelected is an instance method, so it still resolves through the enclosing instance without change. Some files need new imports, such as View, Comparator or DialogInterface. The SwipeRefreshLayout import is probably already present, but I should check. Other files likely need the same treatment. A test should confirm that pulling down still reloads the selected tab, and that the project builds without Java 8 features.